Code across the project uses a collection helper under the odd name CollectionUtils2 for null-or-empty checks, in views, fragments, beans and converters. Every caller should use the plainly named CollectionUtils instead, so there is one consistent helper name and callers keep the same behaviour.

Right now VerticalBookView imports com.sky.sea.util.CollectionUtils2. It calls isEmpty on ChapterLoader.getInstance().chapterList and returns early when the list is empty, before looking up the chapter by chapterPos. The suffixed name is unclear, and many other classes use the same helper: TagView, InnerTagView, BookView, ChapterBean, ParagraphListConverter, NovelHomeFragment and BookRackFragment. So I switch every import and call site to com.sky.sea.util.CollectionUtils and keep each call as isEmpty.

The one risk is meaning. CollectionUtils.isEmpty has to treat null the same way CollectionUtils2.isEmpty did. VerticalBookView and ChapterBean rely on a null list taking the early-return path, and so does the "null or empty" handling in TagView. I still need to check that and confirm no reference to CollectionUtils2 remains anywhere. Then a build, plus tests that pass null, an empty list and a non-empty list to isEmpty, will pin down that behaviour.